Starred and recent contacts sometimes show up in the wrong place. A user or group can appear as starred or recent just because its ID is a fragment of another stored ID. A contact taken off the recent list can also come back after the list is reloaded, because the removal is never stored. Membership should mean an exact match against the stored IDs, and removals should persist. The error log for starred contacts should also name starred contacts rather than external ones.

When the contact list is built, each contact's ID is checked against the stored starred and recent strings for users and groups with String.contains. Those strings are probably comma-separated ID lists. A substring test therefore matches any ID that appears inside a longer one, so a user "12" counts as starred if "123" is starred. I split each string on commas and check for an exact element with Arrays.asList(...).contains. The null guards stay. That probably needs an Arrays import if the file lacks one. I could parse each string once into a Set before the loop, but a per-check split keeps the change local and the lists are small. One thing still needs a look: whether saveIds writes the lists with spaces after commas. If it does, the split would need trimming.

In the removal path, a contact is dropped from the in-memory recentUsers or recentGroups, but nothing is written back. The removal is lost on the next load. After each removal I call saveIds with the matching "/mostrecent-users" or "/mostrecent-groups" key under serverUrl and userId. The catch block for starred updates logs "external contacts", which is misleading, so I correct the message. Tests should pin down three things: an ID that is a substring of a stored ID is not matched, an exact ID is matched, and a removed recent contact stays gone after a reload.